Toggling a normal permission group for an app that belongs to a secondary user (work profile, other user) does not apply correctly, because the package manager used is tied to the calling context's user rather than the app's user. Failures in switching the review-required status are also silently swallowed, which makes debugging hard.

In the permission-toggle path, the code derives userId from the uid with UserHandle.getUserId. It then takes the PackageManager straight from utils.getContext(). That manager works in the context's own user, so grant, revoke and flag changes for a package installed under another user can act on the wrong user or fail. Creating a user-scoped context with createContextAsUser(new UserHandle(userId), 0) and taking its PackageManager makes every following call target the app's user. This is lighter than adding a UserHandle to each call by hand, and the code already computes userId right there. It probably needs the cross-user permission that a permission controller holds. That should be checked.

Separately, the catch block in switchPermissionReviewRequiredStatus is empty. I want a LogUtil.d with TAG and the exception there so failures show up. A test should toggle a permission for a package in a secondary user and confirm the state changes for that user only.